Every Robolectric test class that loads data, such as the results and details screens, repeats the same setup by hand. Each one has a @Before that waits for the test server and an @After that mends the proxy server. Some tests call the wait themselves inside the test body. This is easy to forget in a new test class, and a forgotten mend can leave a broken proxy behind for later tests. The shared test support should make waiting for the server and mending the proxy automatic for any test that loads. Its view-search helpers also carry a duplicated tree walk, and that duplication should go as well.

AppTestSupport is now a bag of static helpers. It has waitFor, waitForServer, mendProxyServer, two view searches, text lookups and an assertShown. ResultsTest and DetailsTest each declare the same serverIsUp/mendProxy pair that calls into it. RulesTest calls waitForServer at the top of individual tests. Nothing ties a test class to this setup, so the guarantee that the proxy is mended after a test that breaks it depends on every author copying the boilerplate.

JUnit runs @Before and @After methods inherited from a superclass. So I put serverIsUp and mendProxy on AppTestSupport itself as instance methods, and let the loading test classes extend it. The static helpers stay static, so existing calls like waitFor and find keep working, now through inheritance. I considered a JUnit rule, but every test class would still need a field, and these classes have no other base class. Extending is the smaller step. RulesTest runs the wait before every test once it extends, including the top-100 test that does not need the server. That costs a little time and is harmless, and it means the per-test waitForServer calls there can go. DetailsTest's private activityPackageManager helper also gets inlined while I'm there. I drop assertShown, which means I should check that no test still calls it. The assertTrue import goes with it.

The two tree walks in find and findText are the same depth-first recursion with a different test at each node. I write one find(View, Predicate<View>) that returns the first view, depth first, that matches. The class-typed find becomes a cast of find(view, type::isInstance). type.cast(null) returns null, so a missing view still comes back as null rather than throwing. findText becomes a predicate that checks TextView plus contentEquals on the text, as before. Both overloads take a View as first argument. A lambda argument resolves to the Predicate overload and a Class argument to the other, so there is no ambiguity.

For tests, the moved setup is exercised by every existing results and details test, which should still pass unchanged. A new ResultsTest case on the menu (help, preferences, home finishing the activity) runs on the inherited setup without any setup of its own.